The paywall info screen is out of step with the shared toolbar and navigator. Its close handling and its "open main" calls probably no longer match what those components offer, so the screen does not build or behave as intended. Closing the paywall, or finishing it from onboarding, must still open main as a fresh task and finish the current activity. The purchase buttons should also stop relying on a nullable activity.

Today `initViews` hooks the toolbar through `setOnCloseClickListener`. For both that handler and `finishFlow`, when `paywallParams?.origin` is `Onboarding`, it calls `navigator.openMain` with a trailing lambda that sets new-task flags, sets `finishAfterLaunch` and calls `launch()`. My understanding is that the toolbar now exposes its navigation icon through `setNavigationClickListener`. I also expect `openMain()` to return a builder that is configured and launched by the caller rather than taking a configuration block. I still need to confirm both signatures in their classes before editing. Wrapping the existing body in `apply` on the returned object keeps the same three steps in the same order with almost no textual change. I prefer that to restructuring the onboarding branch, and the comment about there being no screen behind still holds.

While I'm in this file, the two purchase click handlers pass `activity as Activity` to `billingManager.purchase`. If the fragment is detached, that cast fails with an unclear error. `requireActivity()` states the requirement directly and gives a clearer failure. The non-onboarding path is untouched. A test should check that tapping navigation from onboarding launches main with new-task flags and finishes, and that `finishFlow` does the same.